The chat list item view branches on a message's extra flag using bare numbers (-1, 1, 2, 3, 4, 6, 8), both in the click handling that resends or re-downloads a failed message and in the code that shows progress and failure icons. Nobody reading these switches can tell which number means "send failed" or "downloading" without looking elsewhere, and a change to the state values would silently break them. Please make these branches refer to the named message states the project already defines. Each flag value must keep the behaviour it has today.

There are two switches on getExtraFlag(). The click handler resends the message on 2 or 4 and calls doDownload() on 8, but only when IMSStateManager reports the network as available. The display code shows "0%" in the other side's read area on -1 when isShowProgress(contentType) holds. It makes both fail icons visible on 2, 4 and 8, and shows progress or a spinner on 1, 3 and 6. The meaning of each number comes only from nearby comments, and nothing ties these numbers to the place where message states are defined.

I want to use the state constants that probably already live in MessageConst.MessageState: RECEIVED, SENDING, SEND_FAIL, UPLOADING, UPLOAD_FAIL, DOWNLOADING and DOWNLOAD_FAIL. I could add private constants in this view, but that would only copy the numbers into a second place that could drift. Referencing the shared definitions keeps this view in step with whatever sets the flag. Before relying on the names I still need to check two things. Each constant must have exactly the value it replaces (-1, 1, 2, 3, 4, 6, 8). Each must also be a compile-time static final int, or it cannot serve as a case label.

Nothing else in the logic changes. The network checks, resend(), doDownload() and the visibility handling stay as they are. The only new line outside the switches is the import for MessageConst. The existing comments still mention flags by number. That is acceptable, but I may reword them later. Because every label maps one-to-one to its old value, behaviour should be identical. A test should pin down the outcome for each flag value: fail icons visible for the three failure states, the progress text or spinner for the three in-progress states, and "0%" for received progress-type content. It should also confirm that a click triggers resend or download only for the matching failure state.